The tracking events in the post editor's home fragment have numbered, meaningless names like onViewCreatedTrackingEvent1 and submitTrackingEvent3. You can't tell what each one records without opening its definition, and the numbering has gaps. They should be renamed after what they actually track: page views, the star post button, and the create-post click. Nothing that gets sent should change.

In onViewCreated the fragment sends a page-view event through trackInAppEvent. It then sends a second, star-specific page-view event through trackEvent, and only when editorVm.mode is PostEditorMode.Create. submit() sends a post-button event up front. In create mode it sends a click event after validatePostRequest returns a non-null request and before the confirm dialog appears. The definitions live in a companion file. There, event 1 in onViewCreated builds InAppEvent(PV, CREATE_POST), and event 2 returns PV_STAR_CREATE_POST_PAGE. In submit, event 1 returns PV_STAR_CREATE_POST_PAGE_POST_BTTN and event 3 builds InAppEvent(CLICK, CREATE_POST). Numbers like 1 and 3 say nothing, so I'm naming each one after its payload. That gives onViewCreatedPageViewEvent, onViewCreatedStarPageViewEvent, submitStarPostButtonEvent and submitCreatePostClickEvent. I'm keeping the call-site prefix rather than naming them purely by event, which keeps a visible link to where each one fires.

This is purely a rename. The lambda bodies, their String?/InAppEvent? return types, and the choice between trackEvent and trackInAppEvent all stay the same. The same goes for the ordering around the prohibited-word check and the confirm dialog. The declarations and the call sites have to change together. Since the vals are internal, I still need to search the module for any other references. Any test should keep checking the same four payloads under the same conditions, including that the star page-view only fires in create mode.